The factory methods on interface factories such as AndroidOverlayProviderImpl still declare the old InterfaceProxy and InterfaceStub return types, while the binding layer now expects the newer proxy and stub base types. The factories should return the current types so that every factory compiles against the updated InterfaceFactory contract.

At present, AndroidOverlayProviderImpl.createOverlay builds an AndroidOverlayProviderProxy from a CoreImpl and a MessageReceiver, and it declares InterfaceProxy as its return type. createOverlayHost casts the ResponseModel to AndroidOverlayProvider and returns a new AndroidOverlayProviderStub with a trailing 0, declared as InterfaceStub. The InterfaceFactory base is moving to ProxyBase and StubHandle, and the sibling factories (BlobReaderClientBinder, ImeRenderWidgetHostInterfaceFactory, InterfaceProviderFactory) are changing the same way. I am only changing the declared return types here. The construction logic, the cast and the 0 argument all stay as they are.

For this to compile, AndroidOverlayProviderProxy has to be assignable to ProxyBase and AndroidOverlayProviderStub has to be assignable to StubHandle. I still need to check those class hierarchies. Some sibling factories also change their parameter types, to MessagePipe or MessagePipeEndpoint, but this one keeps MessageReceiver, so I should confirm that this matches what the base class expects. A test should check that both methods return non-null instances of the expected types, and that the stub wraps the provider it was given.